Play history has to keep working when the record service moves. The service's conf can name a new base address while the old address still answers only the conf request. Records synced from another device should still show up in play history after such a move. Deleting records should remove them both on the device and in the cloud at the base the conf names, whether the user picks a few records in edit mode or chooses "all". If deletes reach a stale address, removed records come back on the next sync, and nothing covers this case today.

The history page has a grid. In edit mode, entered by a long press, taps select more items, and the bottom bar offers "delete some" and "delete all". The cloud client, CloudPlayRecordClient, keeps a static configRequested flag, so it probably asks for the service conf once per process and uses the base that conf names. What I need to pin down is that every request the page makes follows that base after a move: the initial sync, the partial delete and the full delete. One path that still builds its own address would be enough to leave records in the cloud, and they would return on the next sync. Whether any path does that today still needs a look in the client and the page. The test is what decides it.

The test's own cloud helper can't express a moved service. It takes a port and maps 8080, 8082 and anything else to three fixed hosts, so it can only reach the original addresses. I'll split it. The port form stays as a thin wrapper for the existing tests. A new overload takes the base string directly, and the new test uses it to query the moved service. Building the URL from base, request, user id and params stays the same for the old callers.

The stub side needs a way to move the play-record service: something in MyEndpoints that makes the conf name a new base. It also needs a reset in HostReset so the move does not leak into other tests, the same way RemoteEndpoints is reset. Before signing in, the test also clears configRequested through ReflectionHelpers, because the flag is static. A conf fetched by an earlier test in the same JVM would otherwise be reused, and the test would never look at the moved base. Clearing the flag behaves like a fresh process.

The test reports four plays through the old port-based helper, before the move. Their playtimes step back 60 seconds each from now, so 2001 is the most recent. After sign-in I wait until PlayRecordDao holds four rows, which shows the sync read from the new base. Then I open the history row and wait for four grid children. A long press on child 0 and a tap on child 1 select 2001 and 1002, and "delete some" removes them. Locally the grid has to drop to two children. In the cloud at the new base, a size-40 query has to report size 2 and include neither movieid 2001 nor 1002. Checking the ids as well as the count catches a delete that removes the wrong records.

For the "all" case, I long press again to enter edit mode, press "delete all" to select everything, then press "delete some" to carry it out. That sequence matches how the buttons appear to work: "all" selects and delete acts. I should confirm that in the page code. Then the cloud must report size 0, the empty view must become visible, and the DAO must be empty. I'll take a screenshot of the cleared page as well.

The cloud checks poll with runUntil because the deletes are asynchronous. The lambda rethrows any IO failure as an AssertionError instead of returning false. If the new base never answers, the test then fails with the cause rather than a bare timeout. The timeouts are 10 seconds for the first sync and 5 seconds for each later step.